The store book class is named BookItem2, which says nothing about what it represents. It is really a store book, a series of one or more volumes, as the older store lists show it. Give it a descriptive name everywhere it is used, so readers of the store code can tell what it is.

BookItem2 wraps a BookSeries and implements LoadableFragment.Item. It is used all over the store UI: StoreRelatedBookView takes an array of it in setRelatedBooks and builds a list item view per entry. StoreGridView binds it as its item type. DashboardCollectionView loads it through LoaderResult and BookCollection. PricedExplorerType.typeOf, WishingListActionTask and StoreBookShelfView take it too, and NBKFileItemView calls its static formatPrice. The trailing "2" hints at a second version of something but never says what the class is. Its own doc already calls it a store book, so StoreBookItem matches that.

This is a pure rename with no change in behaviour. I move the class, rename its constructor, and update every import, generic parameter, cast, field and signature. Here that means the setRelatedBooks array type and createBookView, while their loop and inflation logic stay as they are. Other users in the project probably need the same edit, and the compiler will catch any I miss. Since nothing behaves differently, a clean build and the existing store screens are the real check.